The account-and-safety presenter chains its requests through the one-letter operators `.b { }` and `.e(...)`. This is unreadable and does not match the rest of the user module, which is moving to the standard RxJava names. The WeChat captcha-retry and WeChat bind calls should read as ordinary RxJava. They should keep dismissing the progress dialog whenever the request ends.

In `AccountAndSafePresenter`, the captcha-retry request and `bindWeChat` both build a single chain. The chain dismisses the progress view through `.b { }` and subscribes a `YxSubscriber` through `.e(...)`, and the result goes to `addDisposable`. It is unclear what `b` and `e` stand for. By their use they behave like `doFinally` and `subscribeWith`: one runs cleanup on termination, the other returns the subscriber so it can be tracked as a disposable. Other presenters, such as `WeChatBindPhonePresenter` and `BindPhonePresenter`, are being switched to `doFinally` and `subscribeWith`, so I am doing the same here. That keeps the codebase consistent and avoids relying on the opaque aliases.

This is a rename only. The callbacks, the success branches and the forced `!!` on `phoneNo`, `weChatCode` and `code` stay as they are. I want `dismissProgress` to keep running on success, on error and on disposal, which `doFinally` covers. A test should check that the progress view is dismissed after both a successful and a failing response, and that the subscriber is still handed to `addDisposable`.